The Robolectric screen tests each carry their own copies of the same small steps. They sign a user in by setting Constants.ID and the cached user name. They click a view and then idle the main looper. They build the activity that was just started from its intent. They read a TextView's text. The copies drift apart and make every test longer than what it checks. The AssociatorActivity test should use the shared way of doing these steps that the other screen tests now use, so that it reads as a user story and behaves like the other tests.

Today AssociatorActivityTest sets up a signed-in user by hand. In setUp it assigns Constants.ID = 1 and writes "小明" under "user_name" through SPCacheUtils. It also has a private text(Activity, int) helper that casts to TextView. To follow the record link, it calls performClick on tv_right, idles the main looper, takes shadowOf(activity).getNextStartedActivity() and builds RecordActivity from that intent. SystemSetActivityTest and CourseDetailsActivityTest have their own versions of the same steps. The fix is to move this test onto the shared support.Screens helpers that those tests use: signIn, click, next and text.

I use the shared helpers rather than keeping the local ones because the shared ones do a bit more. next asserts that the started intent's component is the expected class, so a wrong navigation fails with a clear mismatch and not a confusing build of the wrong screen. It also idles the looper after setup, so anything RecordActivity queues, probably its backend request, runs before the assertions. The local version does not idle after building, so that is a small change in timing. It should only make the checks on the record list more reliable. signIn replaces the two manual writes. SystemSetActivityTest used to write "user_id" too, so signIn probably writes the ID into the cache as well. That is harmless here.

The local list(Activity, int) helper stays, because it returns the ListAdapter the test needs. The imports that become unused go away: Intent, Looper, TextView, RuntimeEnvironment, Constants and SPCacheUtils. shadowOf stays imported, and so do ListView and ListAdapter. The assertions themselves do not change: the item counts of lv_asociator and lv_no_asociator, the "开通记录" title, and the first record row's text1. The test should pass as it did before, and it should now also fail if tv_right starts anything other than RecordActivity.